In the login success handling of My_LoginFragment, the local variables have confusing names. `cList` holds a single login result, not a list, and `aStack` and `LogKey` are unclear or break Java naming conventions. Rename them so the code reads clearly, with no change in behavior.

On a successful login, the handler saves the password. It then gets the ActivityStack singleton and checks whether its activities map contains the "My_LoginActivity" key. If so, it finishes that activity and removes the entry. Then it casts msg.obj to Erc and passes it to UserSession.saveLoginSession when it is non-null. The variable names hide this. `cList` suggests a collection but holds one Erc login result. `LogKey` starts with a capital letter, which goes against Java local-variable style, and could be misread as a logging key.

I'll rename them to `stack`, `loginKey` and `loginResult` within this block only. Every use of each variable sits inside the same block, so nothing outside it needs to change. The key string, the null check and the call order all stay the same. Since behavior doesn't change, no new test is needed. A compile and a quick manual login, checking that the login activity still closes and the session is saved, are enough.